BroadcastManagerFactory takes its LocalBroadcastManager supplier as a vf.a_2 and implements vf.a_2 itself. That type has an unclear name. The factory should use the standard javax.inject.Provider contract, like the other injection factories, so it reads and wires consistently.

Right now BroadcastManagerFactory implements vf.a_2, holds a vf.a_2<LocalBroadcastManager> as managerProvider, and takes that same type in its constructor and in the static create method. The name vf.a_2 says nothing about its role. Across the injection code, factories are being moved to javax.inject.Provider, and Preconditions.checkNotNull is replacing b_2.c. Some factories, such as IssueArchiveInteractorFactory, now implement only javax.inject.Provider. This class should match them.

I am only changing the types. The field, the constructor parameter, the create signature and the implements clause all become javax.inject.Provider. The class still builds a new instance on each get(), and nothing is cached. Any caller that passes a vf.a_2 into create probably has to pass a javax.inject.Provider instead, so I need to check those call sites. A test should confirm that create returns a factory wired to the given provider, and that each get() yields a fresh instance.